The Indicator view ignores the foreground drawable set in XML. Both the foreground and background bitmaps end up as the same image, so the current position cannot be told apart from the other dots. Each attribute should control its own bitmap, with its own default when unset.

In the constructor, the foreground resource id is read from Indicator_drawable_background, not Indicator_drawable_foreground. The decoded image is then assigned to mBitmapBackground. The background id is read correctly into imgResBg, but it is never used. mBitmapForeground is decoded from imgResFg a second time, and that overwrites nothing useful. The result is that both bitmaps come from the background attribute, or from DEFAULT_FOREGROUND_RES when the attribute is unset. The foreground attribute and DEFAULT_BACKGROUND_RES have no effect.

This is a copy-paste mix-up, so I correct the attribute name, the target field, and the resource variable in the two blocks. I don't restructure the code. Drawing code that reads mBitmapForeground and mBitmapBackground probably already expects them to differ, but I still need to check it. A test should inflate the view with different foreground and background drawables and confirm each bitmap matches its attribute. It should also cover the case where only one attribute is given and the other falls back to its own default.